The ID login job tests each carry their own stub-server lifecycle: a port reserved before the class, a server started and activated inside every test or setUp, and stopped afterwards. This is repeated across several test classes and is easy to get wrong, for example by forgetting to stop the server or to activate it. The SDK login test also keeps its own copy of the result-service helper. Its expired-session test checks the renewal only indirectly, through an app login activity and a stored user id. I want the server handled the same way everywhere, with no duplicate helper. The renewal test should check directly that the SDK's session check hands back the renewed token.

Right now the SDK login test works like this. A `@BeforeClass` method calls `JobTestSupport.reservePort()`. Each test calls `JobTestSupport.startServer()` and then `JobTestSupport.activate()`, and an `@After` method calls `stopServer`, guarded by a null check. `WholesaleWebPageTest` does the same in its `setUp` and `tearDown`. `QrLoginJobTest` also starts and stops a server but never activates it. So the same four steps are spread across every class but the QR test, which has three. Each test that needs the server has to remember the first two lines, and the order of teardown depends on each author.

The fix is one reusable JUnit rule that lives in `JobTestSupport`. It would do the class-level work, reserving the port, and the per-test start and stop, with a constructor flag for whether to activate. Each class then declares a single static field marked both `@ClassRule` and `@Rule`. One object sees both the class boundary and each test boundary, so the port reservation and the per-test server can share state. I will pass true for the SDK login and wholesale tests, which used to call `activate()`. I will pass false for the QR test, which did not. The exact split of work inside the rule still needs checking against what those helpers do. I prefer a rule over a shared base class because these tests already use `RobolectricTestRunner` and may need other setup. A field is less intrusive than inheritance and can be composed.

The duplicated helper is simple to fix. `runResultService` in this class is a copy of the one in `TrueIdLoginJobTest`. I will make that one package-private and call `TrueIdLoginJobTest.runResultService` from the two places here that need it. Some imports then become unused, such as `Intent` and `assertNotNull`, and I should check whether anything else still uses them.

The expired-session test needs more thought. Today it goes through `TrueIdLoginAndBindMerchantActivity.startActivityForGetUAAAccessToken`, builds that activity, and waits for `true_you_uid` in Hawk to become "id-user-1". That only proves something downstream ran. It does not prove the SDK's session check returned the renewed token. The app's selfVerify asks the SDK for this check, so I will call it directly. I will construct a `LoginSdk` on a plain Robolectric activity, with scope "public_profile", an empty string for the other argument, and `SDKEnvironment.PRODUCTION`, and give it a `PairListener`. The token from `onPrimary` goes into an `AtomicReference`. The error from `onSecondary` goes in too, prefixed with "error:". That way a failure still ends the `idleUntil` wait and appears in the assertion message, instead of waiting until the timeout with nothing to show.

The assertions should pin the important points. The handed token must equal the access token now stored in `SessionPreferences`. That stored token must differ from the expired one. `TokenValidator.validateToken` on the renewed token must contain "id-user-1". The setup stays as it is: an expired session that validates to "sdk.error#486001". That shows the refresh really happened rather than a stale token being passed through.

Edge cases: the static field has to satisfy JUnit's rules for a static `@Rule` paired with `@ClassRule`, so the JUnit version should allow that. For `refused` and the sign-in test, the rule must have the server up and activated before `openLogin` runs. I also need to make sure no test still refers to the old `server` variable or calls the removed start and stop methods.